The metallurgy recipe handler for NEI builds its lists with raw `ArrayList`. It also spells out the full package path of the material compat class inline and has a redundant explicit `super()` call. This adds unchecked-conversion warnings and makes the handler harder to read than its neighbours. I'd like it tidied to ordinary typed, idiomatic Java. Recipe display, cycling alternatives and steel inputs must behave exactly as before.

Three lists in the handler are created as raw `new ArrayList()`: the iron alternatives list, the result list in `steelInputs`, and the ingredient list in `MetalRecipe.getIngredients`. Each is assigned to a parameterised `List<ItemStack>` or `List<PositionedStack>`, so the compiler flags an unchecked conversion every time. Nothing misbehaves at runtime. The warnings are just noise that can hide real ones. `steelInputs` also calls `norsabex.compat.MCH_MaterialCompat.recipeInput` by its fully qualified name. The `MetalRecipe` constructor opens with an explicit `super()` that the compiler would insert anyway.

I'll use the diamond operator and not repeat the type arguments. That keeps each line short, and the same cleanup is going into sibling classes such as the part block's `getDrops`, so the style stays consistent. For the compat call, I'll refer to `MCH_MaterialCompat` by its simple name. That means an import for `norsabex.compat.MCH_MaterialCompat` has to exist at the top of the file. I still need to check that no other class named `MCH_MaterialCompat` is already imported or in the package, because that would clash. Dropping `super()` is purely cosmetic, since the superclass no-arg constructor runs either way.

None of this should change behaviour. The lists hold the same elements in the same order. `recipeInput` is the same method. The `PositionedStack` positions and the fuel stack are untouched. The file should compile without unchecked warnings on those lines. A quick check in NEI should still show the iron and steel recipes with their alternatives cycling about once a second, as before.